The import dialog wires its controls to listener classes whose names say nothing about what they do. Some even suggest the wrong thing. The subfolder checkbox uses a "load" listener, the resize checkbox a "select" listener, the lossy checkbox a "confirm" listener, the close button an "option" listener and the import button a "rescan" listener. The image-count task runs through a "file open" worker. Anyone reading or debugging the dialog has to open each class to learn what it handles. Each handler and the count worker should be named for the control or job it serves. Behaviour must not change.

In the import dialog's component setup, each control gets a listener object constructed with the dialog. The class names don't match their jobs. subfolderCheck uses LoadActionListener, resizeCheck uses SelectActionListener and lossyCheck uses ConfirmActionListener. closeButton uses OptionActionListener, importButton uses RescanActionListener, the tab pane uses WindowChangeListener and selectVideoButton uses UpdateActionListener. startCountImages creates a FileOpenWorker labelled "COUNT.IMAGES" and queues it on MainWindow.exportProgressTasks.queue. These names are unclear, and some point at behaviour the handlers probably don't have. That is the whole problem. It is a naming problem, not a logic one.

I'm renaming each class after the control it serves. That gives SubfolderCheckActionListener, ResizeCheckActionListener, LossyCheckActionListener, ImportCloseActionListener, StartImportActionListener, ImportTabChangeListener, SelectVideoActionListener, and CountImagesWorker for the count task. Generic names like ConfirmActionListener already show up in other dialogs: the shift-date dialog's cancel button uses one. Those other files get their own dialog-specific names in the same sweep, so close buttons carry a prefix such as Import, RenderedVideos or Operation. Folding the handlers into anonymous classes or lambdas would also fix readability. But it would move logic around and risk changing behaviour, whereas a rename keeps each class's body untouched. I'm leaving KeyReleaseListener on pasteField as it is here. It probably deserves the same treatment later.

Each rename touches the class declaration, its file name and every reference. I need to check whether any of these classes is constructed from more than one place. If, say, ConfirmActionListener is shared between this dialog and another one, renaming it for the lossy checkbox would mislabel the other user. In that case I have to split it or choose a neutral name. The constructors still take the dialog, so the call sites only change the class name. The CountImagesWorker rename also has to keep the "COUNT.IMAGES" key and the queueing through exportProgressTasks exactly as they are.

A test doesn't need new behaviour. It should pin down that the build compiles and that each control still triggers the same action it did before. Toggling subfolder, resize and lossy should still enable or disable the same fields. Import should still start the import and Close should still close the dialog. Switching tabs should still run the tab handler, and counting images should still queue one worker that replaces dialog.task.